The catalog manifest class is written against a set of local helper types for lazy values, empty maps, equality checks, structure encoders and decoders, serialization strategies and the generated-serializer marker. These do not line up with what the Kotlin standard library and kotlinx.serialization actually hand back. For example, beginStructure returns a composite decoder or encoder, not these helpers. So the class does not fit the library it runs on. It should use the real library types, consistent with the other catalog and model classes being moved over at the same time. Encoding and decoding behaviour must stay exactly as it is.

CatalogManifest has five elements: revision, publishedAt, api, index and clip. Only revision is required. The static serializers array holds lazily built serializers in slots 3 and 4, for index and clip, and the other slots are null. That array is typed as LazySerializer and filled through LazyFactory.lazy with LazyMode.PUBLICATION. Elsewhere the class uses more of the same helpers. EmptyMapHolder.INSTANCE is the default for absent maps. ObjectUtils.areEqual drives equals and the omit-default checks. StructureDecoder and StructureEncoder hold the results of beginStructure. DecodeStrategy and EncodeStrategy are the casts applied to the lazy values. SerializerUtils.nullable wraps the publishedAt serializer, and SerializerMarker annotates the $serializer class.

The cause is simple. None of these names are the types that kotlinx.serialization and the Kotlin runtime expose. Decoder.beginStructure returns a CompositeDecoder, and decodeSerializableElement expects a DeserializationStrategy. The encode side expects a SerializationStrategy. The lazy holders come from kotlin.Lazy with LazyThreadSafetyMode. The sibling classes, CatalogItem, CycleSurrogate and SoundStyleRef$Remote, are getting the same treatment, so I want this file to match them exactly.

My approach is a type-for-type substitution, not a redesign. The class already follows the plugin's generated shape: a seen bitmask, a sequential-decoding fast path that sets seen to 31, and the indexed loop. Restructuring any of that would risk changing behaviour for no gain. So the mapping is as follows. Lazy and LazyKt.lazy with PUBLICATION replace the lazy helpers. MapsKt.emptyMap() replaces the empty-map holder. Intrinsics.areEqual replaces ObjectUtils.areEqual. CompositeDecoder and CompositeEncoder replace the structure types. The two strategy interfaces replace the casts, and BuiltinSerializersKt.getNullable replaces SerializerUtils.nullable. For the marker annotation and the unknown-index error I follow what the sibling files use: @Deprecated on $serializer and SerializationErrors.unknownField(next) in the default branch. SerializerProvider, SerializeWith and Preconditions stay imported, since other parts of the file probably still use them. I should check that Preconditions is still referenced once throwUnknownIndex is gone.

Edge cases mostly concern the empty-map default. The constructor fetches the empty map once and assigns it to whichever of index and clip has its bit clear, as it does today. In serialize, a map is skipped unless shouldEncodeElementDefault is true or the map differs from the empty map. Kotlin's map equality is content-based, so any empty map, whatever its concrete class, is omitted. On read it comes back as the shared empty instance. That probably matches what EmptyMapHolder did, but I want a test to confirm it. The api element is still compared against a freshly built CatalogApi on each call. The unknown-index branch still has return null after the call, so unknownField has to throw for the loop to end correctly.

Beyond this file, the other serializable classes in the catalog and model packages need the same substitution so that none of them still reference the old helpers. The comment about empty maps in serialize should name the new default so it stays accurate.

Tests should pin down several behaviours. A round trip of a manifest with empty index and clip should write neither key and decode both back as empty maps. The same holds for a default CatalogApi, and non-empty maps must survive the trip. Input without revision must fail. Decoding a field index outside 0 to 4 must throw instead of returning null. childSerializers should report five serializers in descriptor order, with a nullable string for publishedAt and the lazily built map serializers at positions 3 and 4. The sequential-decoding path should give the same result as the indexed loop.